In the password change screen, the local variable holding the typed old password is named et_old. That looks like one of the view fields, et_old_pwd, and sits beside old_pwd, the stored password hash. The name should make clear it is the raw user input, so the validation is easier to read and maintain.

In finishModify, et_old holds the text read from the et_old_pwd EditText. old_pwd holds the stored password of the current user from getApp().getDB(). The "et_" prefix is what this class uses for EditText fields. A String local carrying it suggests a widget, and the emptiness check and the MD5.getMD5Code comparison then read as if they act on a view. I'll rename it old_pwd_input. That sits next to old_pwd, names its role plainly, and follows the same underscore style as pwd_first and pwd_second.

The variable is local to finishModify, so only its two uses need updating: the TextUtils.isEmpty check and the MD5 comparison. Behaviour stays identical, including the "原密码不能为空" and "原密码不正确" toasts and their early returns. No test needs to change. At most, a check that an empty or wrong old password still shows the same toasts. The same cleanup pass also fixes the G0_FIRST_GUIDE constant in SelectEnterHomeWayActivity, which has a zero where an O belongs, in its declaration, switch case and send call.